When the installer is run on the other cluster nodes, each argument goes through the remote node's shell and gets split or expanded there. Values with spaces, quotes or shell characters, such as an ORACLE_HOME path, reach the installer wrong. Each argument should arrive intact as one argument.

Right now the command array is built as cmd[1] = sNode followed by the elements of vCmd, copied as they are, and then handed to RuntimeExec. The remote command line is probably joined and run by a shell on the node. So an argument like ORACLE_HOME=/path with space is split into words, and any $, * or quote in a value is interpreted there. Local quoting through exec does not help, because the damage happens on the far side. I'll wrap each vCmd element in single quotes in a small static helper. An embedded single quote becomes the sequence that closes the quote, adds an escaped quote and opens it again. This holds for any content, which double quotes with backslash escaping would not. The node name in cmd[1] stays unquoted.

The log line built with String.join now shows the quoted words. That changes what tests see, so OiipgClusterRunCmdTest and OiifwClusterStepsTest need their expected strings updated to the quoted form, for example '-removeHome' '-noClusterEnabled' 'ORACLE_HOME=/oh'. A further test should pin down that a value containing a space or a single quote arrives as exactly one argument.